The Folder record in DexMarket keeps each trade folder's data in fields named a through g. Code that reads or sets them, such as the state transitions, the status JSON and the cancel checks, is hard to follow. It is easy to mix up the path with the kind, or the state with the detail. The bridge's Pairing, Ask, Reply and Request records have the same problem. I want these fields to carry names that say what they hold. Behaviour, state strings and the JSON keys the app sees must not change. The tests and the callers that use the records must keep working.

Folder is a plain holder with seven public fields. Each is set in the directory scan and read in many places. a is the folder path, b is "offer" or "take", c is the state string, d is the detail text and defaults to empty, e is the listing id, f is the renew flag and g is the listing JSON. Every reader has to work this out again. A line like folder.a.equals(tradeDir) && folder.b.equals("take") && folder.c.equals("open") in cancelFolder gives no hint of what it checks. The state-precedence block in the response handler reads the same way, as a run of folder.c assignments. The status builder already puts these fields under the keys "folder", "kind", "state", "detail", "id" and "renew", so those keys tell me what each letter means.

I will rename the fields to path, kind, state, detail, id, renew and listing. Those names mostly follow the status JSON keys, so the record and its serialised form line up. For g there is no key, and "folder" goes to a, so g becomes listing, after the file key it is read from. I considered adding accessor methods or turning Folder into an enum-backed state holder. That would change how callers write the state, and it would not fit the other small public-field records in the bridge. A pure rename keeps every write and comparison the same and only makes them readable.

The edge cases are about keeping semantics exactly. The detail field keeps its "" default, because the status output puts it into JSON and a null would change that output. The expression that decides "agreed" versus "open" relies on && binding tighter than ||, and I will leave it untouched apart from the names. The scan applies its checks in order: cancelled or abandoned overrides agreed, renewed overrides both, and withdrawn and refused apply only while the state is still "open". That order stays the same. The 200-character cap on detail stays in both the scan and the response handler. The lookup that stops a listing being taken twice compares listingId against the id field, and it becomes clearer once that field is no longer e.

The same rename belongs in DexBridge. Pairing becomes id, origin, code, scanned and relay, with relay keeping its "" default. Ask becomes id, offerId, amount, side, coin, xmz and expiry. Reply becomes status and body, with status keeping its 200 default. Request becomes method, path, query, origin, host, token, body, privateNetwork and relayed, each keeping its current default. Where the old trailing comments only restated the new name I drop them, and I keep the ones that still add something, like what an empty amount means. DexChannel reads Pairing and Ask, and takes taken.offerId and taken.amount for takeOffer, so it must follow. The JSON key "remote" there stays as it is, even though it now reads pairing.scanned, because the app depends on that key. DexBridgeTest builds Requests and reads Reply status and body directly, so it changes too.

Because the fields are public, I still need to search the whole project for any other readers of Folder, Pairing, Ask, Reply or Request, such as DexAuto, DexRemote or the service. The compiler will catch any I miss, since the single-letter names will no longer exist.

No new test is really needed for a rename. The existing bridge tests should pass unchanged apart from the field names, since they pin down status codes, token handling and pairing states. If market tests cover the status JSON and the state-precedence rules, they should confirm that the keys and state strings are byte-for-byte the same after the rename.